The frame listener that feeds camera frames into the face-capture, liveness, photo-match and document-scan screens no longer builds. The camera frame type it receives now lives in the camera package next to FrameCallback, but the listener still imports it from its old location. The listener also starts its analysis coroutines through a compiler-generated default-argument helper that plain Java source should not call. The listener needs to compile against the relocated frame type and start each analysis job the same way as before: on the default dispatcher, started immediately, and stored on the fragment.

FrameListener implements camera.FrameCallback and has four branches: face document, liveness, match photo and scan document. Each branch locks the frame buffer, converts the frame to a Bitmap with FrameBitmaps.toBitmap, and launches a coroutine on the fragment's lifecycle scope with Dispatchers.getDefault(). It stores the returned Job in captureJob or analysisJob. A comment in the first branch says this is how the next frame can tell whether analysis is still running. Each branch catches exceptions and reads the message.

There are two breakages. First, DigitButtonKey is imported from the eg package. The type the callback delivers now sits in the camera package, so the import must point there. Second, every launch goes through BuildersKt.launch$default with a null start, a mask of 2 and a trailing null. That is the synthetic default-argument bridge. It is awkward and fragile to call from Java source, and it depends on a mask encoding rather than on named values.

The mask of 2 marks the second optional parameter, the start mode, as defaulted, while the dispatcher is passed explicitly. So calling BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT gives the same behaviour. The coroutine is scheduled at once on the default dispatcher, and the returned Job is still assigned to the same field. I considered keeping the bridge and only fixing the import, but that keeps an unclear mask in four places. Another option is a small Kotlin helper, but passing the start mode explicitly is simpler and keeps the call readable where it is used. The block arguments stay unchanged: MoneyRequestParticipant, LivenessFrameAnalyzer, BitmapPreparation and RotateCropTask, each built with its fragment, the bitmap, the rotation and a null continuation.

The conversion also needs attention. FrameBitmaps.toBitmap is now handed the camera package's frame wrapper, so FrameBitmaps needs an overload for that type that unwraps its inner frame field and delegates to the existing conversion. The existing contract then applies unchanged: byte-array frames go through YuvImage at quality 90, Image frames become NV21 at quality 75, and any other frame type yields null. I should probably check every other caller of the old eg type and of the old toBitmap signature across the project, because other files move with this one.

For edge cases, a null bitmap from an unsupported frame type still flows into the analyzer, as it did before. Exceptions thrown during conversion or launch are still caught by the existing handlers. The lockBuffer call and the order of operations stay as they are. I am not changing how or when the buffer is released, and I am not changing the active-job check that the comment mentions.

A test should drive each of the four branches with a frame wrapper and assert several things. The fragment's job field becomes a non-null Job that is active or completed rather than lazily unstarted. The block runs on the default dispatcher. The bitmap it receives matches converting the inner frame directly. A separate unit test on FrameBitmaps should pin down that the wrapper overload returns the same result as the inner-frame conversion, including null for an unsupported frame type.